Overlay progress requests published by OverlayVisibilityManager.publishProgress carry the loading indicator only as a separate "reset state". The request does not follow that indicator's visibility. The progress bar should seek over the request's duration while the handed-in indicator is showing.

Today OverlayRequest keeps two indicator-like fields. One is `indicator`. The other is `resetState`, which the four-argument constructor fills from publishProgress. So the indicator that publishProgress hands in lands in `resetState`, and `indicator` stays unset on those requests. Whatever reads `indicator` to follow visibility (ResponseExtractor kind 0, per the new comment) probably finds nothing. The bar then never reacts when that indicator shows.

I could teach the readers to fall back to `resetState`, but that keeps two fields meaning the same thing. It is simpler to have the constructor store its argument into `indicator` and to drop `resetState` entirely. Any remaining users of `resetState` elsewhere need a look so they compile and read `indicator` instead. ToggleEvent becoming a TaggedValue goes along with this, so that visibility events can be read as value and flag. A test should publish progress with an indicator, emit visibility true, and check that the bar is seeking. It should also check that this happens only while the back stack is non-empty.